The calendar task list asks the server for activities between a start and an end date. It sends those dates as text with a " GMT" suffix. Two things go wrong with that text. Around midnight the hour comes out as 24 rather than 00. On devices set to a non-English language, the weekday and month names are localized. The server probably cannot parse either form, so activities fail to load or come back wrong. The dates should always go out in an English, 0–23 hour format.

Right now, in CalendarViewTaskList, the start and end timestamps go through android.text.format.DateFormat.format with the pattern "EEE, dd MMM yyyy kk:mm:ss". The "kk" field gives hours 1–24, so a time just after midnight reads as 24:xx, which is not a valid HTTP-style GMT date. DateFormat.format also uses the device's default locale for the "EEE" and "MMM" names. A German or French phone would send localized day and month names. The request pairs this text with a literal " GMT" and ignoreTimezone "true", so the server is almost surely expecting a fixed English RFC-1123-like string.

I'll switch to java.text.SimpleDateFormat with "HH" for 0–23 hours and Locale.ENGLISH, formatting the Calendar's getTime(). I'll drop the android DateFormat import and add the SimpleDateFormat one. Locale needs to be imported already for this to compile, and I still need to confirm that. I'm not setting a GMT timezone on the formatter. The existing behavior sends local wall-clock time with ignoreTimezone, and I'm keeping that contract. I'm also creating a new formatter per call rather than a shared static one, because SimpleDateFormat isn't thread-safe and this runs rarely. A test should format a time at 00:30 and expect "00:30:00". It should also run under a non-English default locale and expect names like "Mon" and "Jan".